On the TV series download screen, "select all" only selects the episodes currently visible in the grid, not the whole series. The label also never switches to "取消全选" once every available episode is picked, because it counts episodes that are already downloaded. When the playlist for a chosen episode cannot be fetched or written, nothing tells the user, and the episode probably stays shown as downloaded even though nothing was queued. I want select-all to cover every episode, the label to match what can actually be selected, and failed downloads to show "该视频无法下载" and return the episode to its selectable state.

Right now the select-all click handler takes its loop bound from `d_gridview.getChildCount()`. That is the number of child views the grid currently holds, not the number of episodes. With a long series only part of the list is selected or cleared. The data lives in `downloadedDOs`, so I'll take the bound from its size.

That fix only holds if `downloadedDOs` has one entry per episode, in episode order. The loop that builds it creates the `DownloadedDO`, runs the `findFirst` lookup on `DownloadingDO` and appends the item, all inside the try. A `DbException` therefore skips the append, and every later index shifts against `epis`. I'll build and append the item with `isDownloaded = false` before the try, and let the try only raise the flag to true when a matching row exists. A failed lookup then leaves a selectable episode in the right slot rather than a hole in the list.

The label check compares `seriesItems.size()` with `episodeSize`. Episodes already marked downloaded are probably not selectable, so once any exist the selection can never reach that total. I'll compare against the count of entries in `downloadedDOs` whose `isDownloaded` is false, computed fresh from the list each time. A stored counter would drift as flags change.

The download path has two silent failures. `onFailure` of the request callback is empty. In the playlist parse, an `IOException` is only printed and execution falls through to the queuing logic with a half-written file. The `BufferedWriter` is also created inside the try, so it is never closed on that path. On both failures I'll reset the episode's `isDownloaded` by index, hand the list back to `episodeAdapter` and notify it, then toast "该视频无法下载". In the catch I'll also return, so nothing gets queued. I'll hoist `bw` above the try and close it in a finally. The existing `bw.close()` at the end of the try then runs twice on success, which is harmless for a `BufferedWriter`. The reset helper checks that the list is non-null and the index is in range, since the callback can outlive a list rebuild.

Two things still need a look. The reset only matters if the episode was flipped to downloaded before the request started, which I believe happens in the start-download code. And the adapter is notified from inside the HTTP callback. I expect the `onFailure` callback to arrive on the main thread. But the parse catch may run wherever the stream is read, and if that is a worker thread the update has to be posted to the UI thread.

For tests, I'd use a series longer than the visible grid and check that select-all selects and clears every episode. Forcing a `DbException` on the lookup should leave `downloadedDOs` the same length as `epis`, with that episode selectable. With some episodes pre-downloaded, selecting every remaining one should switch the label to "取消全选". Making the playlist request fail, or the file write throw, should show the toast and leave the episode selectable. In the write-failure case nothing should be queued, and the writer should end up closed.